The report page cannot be opened through routing: it is not registered under a page name, and it does not supply the app's external modules the way the other pages need to. Its error or status tip is also shown by a plain conditional, so it never appears when a submit sets a message. The report page should be reachable as "report" and behave like the rest of the pages.

ReportPage is a Pager subclass with no @Page annotation, so the router has no name to open it by. Its tip text is wrapped in a plain Kotlin `if (tip.isNotEmpty())` inside the body builder. That check runs once when the view tree is built, while tip is still empty, so the Text is never created, even after submit sets a message. In Kuikly, conditional views that depend on observable state need the `vif` directive with a lambda so the condition is tracked and re-evaluated. The sibling pages (main, publish, realname) are being moved to the same pattern: @Page with a route name, `createExternalModules()` returning `AkCoreSetup.externalModules()`, and `vif` for conditional text. Following that pattern here keeps the pages consistent and avoids inventing a report-specific mechanism.

The submit callback calls `setTimeout(this@ReportPage, 0)`. The helper in `cn.calviria.app.aadv.base` apparently now takes only the delay, so I'll drop the pager argument and check that it still ties the callback to this page. The registered name must be exactly "report", because callers route by that string. A test should open the page by that name, fail a submit so `Api.report` returns null, and confirm the tip text then appears. A successful submit should still close the page.